The agent-details fragment injector refers to its types by opaque names: e_2, x.b_2 and t, imported from androidx.appcompat.app, androidx.lifecycle and com.b.a. Nobody reading it can tell what the activity, view-model factory or image loader are. It should use the real AppCompatActivity, ViewModelProvider.Factory and Picasso types, matching the other fragment injectors.

Right now injectActivity takes an e_2, injectViewModelFactory takes an x.b_2, and injectPicasso takes a t. Each one writes straight into a package-visible field on AgentDetailsFragment. What these names stand for is unclear from the class alone, so each has to be traced by hand. The same thing is happening in the register, edit-profile, sell, listings and agent-properties injectors, and ThanksFragment's own fields and calls are being moved to the real AndroidX and Snackbar API names. This class should follow the same pattern.

The change touches only the imports and the parameter types. Each setter still assigns the same field, so behaviour does not change. The catch is that AgentDetailsFragment's activity, viewModelFactory and picasso fields have to be declared with the same types, or this will not compile. That fragment probably needs the same conversion, and it still needs a look. The field names stay as they are here. That differs from the listings injectors, which now write to imageLoader. A compile of the injector against the fragment, plus a check that each setter stores the exact instance it is given, covers it.